The footer bar button's update method takes a boolean parameter called "enable", but all it does is decide whether the click sound plays. Presses still fire when it is false. Callers can easily mistake it for a switch that disables the button. The parameter's name should say what it really controls.

In the nested button class, update takes delta, the touch state, a boolean named enable and a blockInput array. That boolean is read in only two places: the release-inside-area branch and the repeat branch once repeatTimer passes repeatInterval. In both it only guards sound.play(soundId). Whatever its value, fired is still set to true, and the state machine advances the same way. So "enable" misstates its job. Someone reading a call site could reasonably pass false expecting the button to go inert, and would instead get silent presses.

I'm renaming it to playSound rather than changing behaviour. Making the flag actually gate firing would alter every caller's semantics and would need its own review. Because this is a parameter, callers pass it by position and need no edits. Still, it is worth checking call sites to see whether anyone relied on the misleading meaning. No behaviour changes, so existing tests should stay as they are. A useful test would confirm that passing false still yields fired true with no sound.